The cancel signal has a race. If one thread registers a listener while another calls cancel, the listener can be called twice or not at all. And if registration or unregistration runs during the cancel loop, the loop can fail on concurrent modification. Each registered listener should be notified exactly once, whichever thread runs first.

Today, cancel calls cancelNative. Then, if mCancelled.getAndSet(true) flips the flag, it iterates mOnCancelListeners directly. registerOnCancelListener adds to the list and then reads mCancelled. Those two steps are not atomic with the cancel path. Picture a listener added just after the flag flips but before the loop reaches its position, or one added after the flip while the loop is still running. It can fire from both places or from neither. Iterating the live list while another thread adds or removes can also throw. The collection's type is not visible here, so I assume it is a plain list.

I'll guard the flag flip and the list mutations with a lock on mOnCancelListeners itself. Under that lock, cancel flips the flag and copies the list. Under the same lock, register adds and reads the flag. The onCancel callbacks then run outside the lock. That way a listener that calls back into register or unregister can't deadlock, and a slow callback doesn't hold up other threads. cancelNative stays outside, so it still runs on every call. Unregister also needs the lock. A test should race register against cancel many times and assert each listener fires exactly once.